Several view models and coroutine branches use a project-specific LastUpdated holder just to carry one mutable long timestamp between emissions. It duplicates what Kotlin's standard mutable long holder already offers. Replace it everywhere so the "did the timestamp change" logic rests on one well-known type.

Today PopularPostsViewModel creates a LastUpdated and hands it, via FlowSource and CoroutineTask, to code that reads its value, compares it with the incoming timestamp, and then overwrites it. The same pattern shows up in FavoritesViewModel through ActionDispatcher3 and in the branches of CoroutineTask that cast firstArg. The holder only stores a single long, so kotlin.jvm.internal.Ref.LongRef, whose element field does the same job, can stand in for it. I'm keeping a shared mutable holder rather than turning it into a local or a StateFlow because these lambdas are built through the "kind" byte dispatch and get the holder as an untyped argument.

Every constructor site and every cast has to switch at the same time. A LastUpdated left at one end and LongRef cast at the other would fail with a ClassCastException at runtime, so I need to sweep the other files for anything that still references LastUpdated. The order of compare-then-overwrite has to stay as it is. A test should check that the first emission after a timestamp change reports changed, that repeating the same timestamp does not, and that a new LongRef starts at zero.